In the option definition dialog, each input's header label sits above its field, so the dialog is taller than it needs to be. The headers should sit to the left of their inputs (name, description, type, visibility, implemented global option), giving a compact, form-like layout.

ImplementsSelectionPanel, like the other small panels that make up the dialog (TextFieldAndHeaderPanel, TypeSelectionPanel, VisibilitySelectionPanel), uses a BorderLayout. It puts the header JLabel in NORTH and the combo box or text field in CENTER. That stacks every label on top of its control, which doubles the dialog's row count. The simplest fix keeps the BorderLayout and moves the label to WEST. CENTER then fills the remaining width to the right, and the combo box's listener and locking behaviour stay untouched. Rewriting the dialog around a GridBagLayout would line up the label columns across panels, but it is far more churn than this need calls for.

The class Javadoc says "under its header", so it should now say "after its header". The same wording and layout change apply to the sibling panels so the dialog stays consistent. Since WEST sizes the label to its preferred width, labels of different lengths probably leave the inputs ragged. I'll check that visually. A test could assert that the header label's BorderLayout constraint is WEST.